The rotate-image animation misbehaves when triggered quickly or when frames pile up. Two calls with the same id made back to back can both start an animation, because the id only counts as "running" once the animator has actually started. While it runs, frames are rendered in the background and can reach the screen out of order, so the image sometimes jumps backwards. Frames that finish after the animation has ended can also overwrite the final image and size. A repeated call should be ignored from the moment it is made. The view should never go back to an older frame, and it should not change after the end.

Right now the guard at the top of the animate call checks runningJobs, but the id is only added inside onAnimationStart. Before that the coroutine has to launch on Dispatchers.Default, read the drawable, downscale the bitmap and build the ValueAnimator. A second call with the same id in that window passes the check, and that starts a second animation. I'll add the id right after the check instead, so duplicate calls are turned away at once. That opens a new exit to handle. When the drawable is not a BitmapDrawable, the coroutine returns without starting anything, so the id would stay in runningJobs for good and block later calls. On that path I'll remove it, switching to Dispatchers.Main so runningJobs is only touched on the main thread. The add in onAnimationStart becomes a guarded, mostly redundant add, and I'll keep it harmless.

The frame problem comes from how each update is handled. Every update launches its own Default coroutine. That coroutine reads animation.animatedValue inside itself, so the value may already have moved on by then. It writes into a rotatedBitmap variable shared by all frames, and then posts to uiScope. Those coroutines finish in any order, so an older rotation can be applied after a newer one. Also, nothing stops a late frame from landing after onAnimationEnd has already run onEndAnimation. I'll read the rotation synchronously in the update listener and make the bitmap local to each coroutine.

To keep order, I'll number the frames. In the listener I increment requestedFrame and capture that number. On the UI side I track shownFrame and skip any frame older than it. Both counters are only touched on the main thread, in the listener and in uiScope, so they need no locking. Setting shownFrame to Int.MAX_VALUE in onAnimationEnd drops every late frame with no extra flag. I prefer this to cancelling the per-frame coroutines, because those are fire-and-forget scopes with no handle to cancel.

Tests should check three things. Two rapid calls with the same id give one onStartAnimation. A call on a non-bitmap drawable does not block a later call with the same id. After onEndAnimation, the view's layout params and bitmap no longer change.